The community web test covers blog posting, archive paging and comments only through the raw community JSP endpoints. Nothing checks what a visitor actually sees. Comments are attached to the shipped welcome article rather than to a blog post. No test confirms that the Blog page lists its posts and the month archive, or that opening a post's URL shows the post with its comments. SITE-13 is about blogs and their comments as visible site pages, so the test should exercise the rendered Blog page and the post page, including the menu link to the Blog page.

At startup the test records page ids for the blog and for the shipped welcome article. The blog test posts two entries to the blog and checks the month-filtered listing. It then posts three comments to `/community/comments.jsp?article=` plus the welcome article's id and checks paging: newest first, with `count=2` giving "three", "two" and "next 2", and `start=2` giving "one" and "next -1". All of this stays at the JSP level. It never checks the site page a reader opens. Putting the comments on an unrelated article also means the post page cannot show them.

I'll point the comments at `second`, the second blog post, so the same comments can be checked on that post's page. The welcome article is no longer needed, so the startup loop over two ids becomes a single `_pages.put` for the blog. The paging assertions keep their expected strings. They depend only on the author and the order, not on which content holds the comments. I'm checking the rendered pages in this same test rather than writing a separate one, because it reuses the posts, the month and the comments already set up, and avoids repeating that setup.

The Blog page URL is `/blog-` plus the blog id. Its HTML should contain the menu link `<a href="page">Blog</a>` and a link to the post at `page/second` titled "Second". The archive link uses the year and month with the ampersand escaped as `&amp;month=`, which matters because raw `&` in the HTML would not match. The post page at `page/second` should show `<h2>Second</h2>` and the comments as `<p class="comment">` elements, newest first, joined by a newline. It must not show "notes.txt", because posts are displayed without file links. That name probably comes from a file attached to the post, and I should confirm this in the post setup earlier in the test.

The assertions pass the full response as the failure message, so a mismatch shows the page. The rendering itself, meaning the blog page template and the post-path handling, is not part of this test. I need to check that the project already serves these URLs in this form. The class doc comment should also say that comments go on a post and are shown by the Blog page and the post's URL.